The growth record chart's marker popup has to work with the charting library's MarkerView, whose refreshContent now receives the Highlight along with the Entry. When a point is tapped, the popup should still show the date and, for each line, that line's value at the same position, for example "阅读量: 12".

LineChartMarkView overrides refreshContent(e: Entry) and calls super.refreshContent(e). For each of the two value TextViews it takes the matching data set and asks set.getYAt(e.x) for a value. If that returns null, it hides the TextView. That override signature no longer matches a MarkerView whose refreshContent takes an Entry and a Highlight, so I change the override and the super call to pass the highlight through. While I'm in here, I'd rather not depend on getYAt matching on a float x. Each line's x values are the indexes of its entries, so I take index = e.x.toInt() and read set.getEntryForIndex(index) directly. That is simple and predictable, and a short comment records the assumption.

For edge cases, a line shorter than the tapped index must hide its TextView. The check index in 0 until entryCount does that, and it also covers negative indexes. The date label keeps its existing guard on dates.indices and a non-null chartView. In GrowRecordTest I need to build a Highlight(6f, 3f, 0) for the new call. The test should still pin down that tapping the first line at x 6 shows the second line's value there as "阅读量: 12".